NWDocumentReader.readFull does not read frames correctly when several messages arrive back to back on one stream. It treats the length field as the total frame size and may read past the end of the current frame into the next message. A premature end of stream while reading the header also goes unnoticed. Each read should consume exactly one frame, leaving the next one intact for the following call.

Right now the header loop casts in.read() straight to a byte. At end of stream, -1 becomes 0xFF, and the header is silently filled with garbage. I want to throw an EOFException when read returns a negative value. The length string at lengthPosition is parsed and used directly as the total message size. The protocol, however, defines it (T_LENGTH) as the number of bytes after the length field. So the full frame is lengthPosition + lengthPoSize + that value. The body loop also calls in.read(buff) with the whole buffer. Even with a correct length it can pull up to READ_BUFFER_FULL_SIZE bytes and overshoot into the following frame. Those bytes are then lost to the next call, because out keeps everything read as part of this message. I will cap each read at Math.min(buff.length, length - totalRead). This is simpler than wrapping the stream in a pushback buffer, and it keeps the existing loop shape. The ByteArrayOutputStream sizing then uses the corrected length automatically.

The test should write two frames into one stream and wrap it so each read returns at most 7 bytes, forcing many partial reads. It should check that the first readFull returns the first D value and the second returns "second" with its loop intact. It should also confirm the stream is at -1 afterwards, which proves nothing was over-read or left behind.